Deleting an image from the create-bud list sometimes removes the wrong row. The delete remembers only a list position. If the list is refreshed or paged while the delete request is in flight, or if delete is tapped again before the server answers, the confirmation drops whatever row now sits at that position. The image that was actually deleted stays visible.

An empty or missing image list also leaves the pull-to-refresh or load-more spinner running. On a refresh it also keeps the old rows on screen under the "nothing here" view.

After the change, a confirmed delete should remove exactly the image the user tapped. An empty response should end the spinner and clear stale rows.

Right now the `iv_del` click stores `removePos = position` and calls `budFigureModel.delImage` with that row's `getCustomImageId()`. `deleteImageSuccess` then removes `adapter.getData()` at `removePos` and sends the remove and range notifications. That index is only valid if the list does not change before the server confirms. A refresh, a load-more, or a second delete tap can overwrite `removePos` or shift the rows. The success callback then drops an unrelated item, or throws if the index is now out of range.

I want to remember which image the delete was for, not where it was. I'll keep the tapped bean in a field. When the server confirms, I'll search the current adapter data for the entry whose `getCustomImageId` matches and remove it at whatever index it has now. If it is no longer in the list, for example because a refresh already returned a list without it, I just finish the refresh and return.

I'll compare with `Objects.equals` rather than `==`, because the id's type is unclear and it may be a boxed or nullable value. I'm keeping `removePos` because the notify calls still need an index, and now it is filled in from the lookup. Taps on delete while one delete is pending are ignored. That keeps one in-flight request per field and avoids a second tap replacing the remembered bean.

The pending bean has to be cleared on both outcomes. On success I clear it after the lookup. The generic error callback also needs to clear it, otherwise one failed delete would block every later delete.

The empty-response branch in the list callback has its own gap. When the bean or its `getImageList()` is null, it shows `llCreateBudNothing` and returns without touching the refresh layout, so the spinner never ends. On a refresh, old rows also stay in the adapter. In that branch I'll call `setNewData` with an empty list plus `finishRefresh` when `isRefresh` is true, and only `finishLoadMore` otherwise, so earlier pages stay when a later page comes back empty.

Tests should cover four things:
- A refresh that reorders the list between the tap and the success callback: the image with the tapped id is removed, and nothing else.
- A success arriving after the item has already gone: nothing is removed and no exception is thrown.
- A second delete tap while one is pending: no second `delImage` call is made.
- A null image list: on refresh the adapter ends up empty and `finishRefresh` is called, and on load-more only `finishLoadMore` is called and the data is left as it was.